The liveness controller and the camera binding code report outcomes to the view as bare integers: 7 for a forced close, 12 for a face-alignment timeout, 4 for exhausted attempts, 3 for a generic error and 5 for a video recording failure. Nothing in the code says what these numbers mean. They are easy to get wrong and hard to keep consistent with what the SDK documents to integrators. Every result reported to the view should use the SDK's named result codes. The values callers receive must not change.

Right now `LivenessController` calls `view.onResult` with literal integers. The `cancelable` object passes 7 when it is cancelled. In the detection-result handling, `DetectionResult.Timeout` stops the tracker and passes 12. In the `Failed` branch, once retries no longer apply, it passes 4. `DetectionResult.Error` passes 3 along with the error message. Separately, `bindCamera` reports 5 through `owner.onResult` when binding fails. I want each of these to refer to a named code in `OzLivenessResultCode`: `FORCE_CLOSED`, `FACE_ALIGNMENT_TIMEOUT`, `ATTEMPTS_EXHAUSTED_ERROR`, `ERROR` and `VIDEO_RECORD_ERROR`. Both files import it from `io.unico.liveness.sdk.core`.

I'm reusing the SDK's existing result-code holder rather than adding private constants inside the controller. That way there is one source of truth that integrators can also read. Each name has to map to exactly the integer it replaces, or callers will silently get different behaviour. I still need to check that the constants are plain ints (or whatever type `onResult` expects) and that their values really are 7, 12, 4, 3 and 5. Any remaining literal result codes elsewhere in the project probably deserve the same treatment, so I'll search for other `onResult` calls. A test should pin each path to its code: cancel gives 7, timeout gives 12, exhausted attempts give 4, an error gives 3 with its message, and a camera bind failure gives 5.